The photo fragment and several related classes still cast `tuBanKeyValue.get(F_ID)` and `get("f_id")` to String, even though the map already yields Strings. The same kind of leftover cast appears elsewhere, for example on `iterator.next()` and on values that are already doubles. These casts clutter the code and draw IDE warnings. They should be cleaned out with no change in behaviour.

In the photo fragment, `tuBanKeyValue.get(F_ID)` is cast to String in three places. One is the gallery id lookup on a sub-thread before the 2D drone data is refreshed. Another is the second selection argument for `deleteMedia("f_id = ? and f_galleryid =?")`. The third is the gallery id passed to `getCloudMediaByTbId`. Sibling classes have the same casts: the cloud info fetchers and appliers, and the media distance and save checks. The screenshot manager passes `tuBanKeyValue.get("f_lon")` straight into `StringUtil.getDouble`, so in that class the map already returns Strings. In the photo fragment and the other classes, the casts being redundant depends on `tuBanKeyValue` being a String-valued map (probably `HashMap<String, String>`), and I still need to confirm that. If it is one, the explicit casts do nothing at runtime and only add noise and warnings.

I'm only dropping the casts, not changing the map type or adding helpers. A wider retype would spread into every `put` and could change what compiles. Other classes share this pattern, so they get the same edits in the same pass. That covers the `(TaskField)` cast on a typed iterator and the `(double)` casts where the value is already a double. The `(String) next.getValue()` casts in the screenshot manager stay, because there the value is not statically a String. A compiler warning check is enough to verify this. Existing tests of media deletion and cloud refresh should pass unchanged.